The Category tab misbehaves once its view is torn down and rebuilt, for example after paging away and back in the main tab pager. Its page list keeps growing, and the old page fragments linger. Separately, the Category view event is reported whenever the fragment resumes, even when another tab is the one showing. I want two pages after every rebuild and the event counted only when the tab is actually shown.

Today initViews creates a new WhatsHotFragment and ClassificationFragment and appends them to `fragments` on every view creation, but the list is never emptied. After a rebuild it holds four entries. getPageTitle and setUserVisibleHint assume index 0 is whatsHotFragment and index 1 is classificationFragment, so that order has to hold every time. Clearing the list before the adds keeps it. The pages from the old view also stay in the fragment manager. That is why onDestroyView should remove both through getFragmentManager, the manager the pages were probably added with, and commit with commitAllowingStateLoss, since state may already be saved by then. The Community wrapper needs the same removal in its onDestroyView, so the tabs behave alike.

onResume counts kUM_Page_Tab_CategoryIndex_View unconditionally. A pager also resumes the neighbours of the current page, so the count is inflated. Selecting the tab already counts through setUserVisibleHint, so onResume should count only when getUserVisibleHint() is true. Home and Community get the same guard. A test should rebuild the view, assert that the list has exactly two pages with the expected titles, and check that the event fires once per real display and not when the fragment is merely resumed as a neighbour.